Two problems in the walkie screen. First, holding the talk button, sliding the finger above it and lifting is meant to keep talking hands-free. Today it never does, because moving off the button ends the press before the lift. Second, the cars on the nearby map show which one is selected only by colour and border. Screen readers and UI tests cannot tell which car is picked. The latch should work as intended, and a car's selected state should be exposed to accessibility.

In TalkButton, after Walkie.press() succeeds, the gesture waits with waitForUpOrCancellation. The following line treats an up with negative y (above the button's top edge) as "keep the hold" and any other up as Walkie.release(). But waitForUpOrCancellation returns null as soon as the pointer leaves the element's bounds. So a finger dragged above the button yields no up event, and the negative-y branch can never run. The latch is unreachable.

I'll replace that wait with my own loop over awaitPointerEvent(). It takes the first change of each event and stops with the change when changedToUp() is true. It breaks with null only if the change has been consumed, for example by a parent scroll or another detector. Leaving the bounds no longer counts as a cancel, so the lift position arrives intact and the existing y >= 0 check decides between release and latch. The null path stays for consumed events, and I should check that the code after it still lets go in that case. Following only the first change ignores extra fingers, which seems fine for a single hold button. A test should drive performTouchInput with a down, a move to negative y and an up, then assert that the walkie is still held. It should also check that a release inside the button, and one below it, lets go.

On the NearMap spots, the box already knows `selected` and styles its border from it, but its semantics carry only the contentDescription. I'll add the selected property beside it, so accessibility services announce the pick. Tests can then match it through SemanticsProperties.Selected instead of inspecting colours. A test should tap a spot and assert that its node reports selected while the others do not.